Three web view screens (boarding pass, general web view, and card/Sadad payment) each carry their own copy of the geolocation permission prompt. The copies are the same, so any tweak has to be made three times and can drift. We want one shared prompt with unchanged behaviour on every screen.

Today each WebChromeClient overrides onGeolocationPermissionsShowPrompt with an AlertDialog.Builder that shows the origin as the message. OK grants with invoke(origin, true, false), Cancel denies, and a cancel listener also denies when the dialog is dismissed. So a page never gets location by default, and the grant is not retained. The payment screen takes nullable origin and callback, while the other two take non-null ones. I'll move this into SystemLib, next to the existing SSL error dialog, as a static helper with nullable parameters and safe calls so all three callers fit. Passing the context in keeps it a plain utility instead of a base-class method.

Each activity's override then becomes a one-line call. WebViewActivity and CreditCardSecureOrSadadPaymentActivity drop their now-unused AlertDialog import. BoardingPassWebViewActivity probably still needs a look to see whether its AlertDialog import is used elsewhere. SystemLib gains the GeolocationPermissions import. A test should pin down three cases: OK grants with retain false, Cancel denies, and back-press or outside-tap denies.